The trading query screen no longer builds against the current shared trading code. The session, connection, configuration and core reset classes now use different names for the same things: the bank-account rows, the login step, closing the connection, the session-valid flag, the logged-in flag and the core state reset. The screen's menu helpers and click listeners also need to follow the naming that the sibling trade screens now use. The screen should compile again and behave exactly as before: logout, forced close, reconnect-to-login, the risk notice and the menu popup.

Right now this activity still uses the old vocabulary. On message 34849 it nulls `tradeSession.account`, clears `loggedIn`, calls `connection.close()`, sets `AppConfig.tradeActive` and `tradeHelper.tradeReady` to false, and then opens `JTradeLogin` with `orderNo` and type -98. Messages 34852 and 34837 also clear `tradeActive` and pass `orderNo` along. The exit menu item (case 6) does the same clearing plus `TradeManager.instance.resetState()`, and `onCreate` decides whether to reset `loginStep` by checking `account == null`. The sibling screens are moving to `extraRows`, `disconnect()`, `AppConfig.sessionValid`, `loggedIn` and `messageText`, with the core reset now on `com.brilaria.core.TradeSession`. Once that shared code changes, every one of these references here stops resolving.

The fix is a straight name alignment with no change in meaning. `account` becomes `extraRows`, which the transfer screen already reads as the bank-account table, so a null check on it still means "no account data yet". `loginStep` becomes `resultCount`. `close()` becomes `disconnect()`. `tradeActive` becomes `sessionValid` and `tradeReady` becomes `loggedIn`. The message text handed to the login page and to `showForceClose` becomes `messageText`. I am not adding shims or compatibility aliases in the shared classes. The other screens are already being converted, and keeping two names for one flag would let them drift apart.

The core reset needs care. This file already imports `com.brilaria.link.TradeSession` for `tradeHelper`, so I cannot also import `com.brilaria.core.TradeSession` without a name clash. I drop the `TradeManager` import and write the core class fully qualified in case 6. That matches what the funds screen does. I also keep `JMarketView.instance.tradeSession.loggedIn = false` next to `tradeHelper.loggedIn = false`, because both lines existed before in their old form.

The static menu helpers `getMenuTitles` and `getMenuIcons` become `getTitles` and `getIcons`, as in the other trade screens. The menu adapter probably calls them by name, so I need to check it. The six button listeners, the two grid listeners and the risk-notice dialog listener get new class names: `QueryPopupClickListener`, `OpenOrderClickListener`, `ListViewFirstClickListener`, `ListViewCountClickListener`, `ListViewFourClickListener`, `OrderOpenClickListener`, `QueryMenuKeyListener`, `QueryItemClickListener` and `QueryDialogClickListener`. Those classes have to exist with constructors that take this activity. The old listener classes probably need renaming to match, and I will check that each one still does what its button did before. The popup's `showAtLocation` anchor gets an explicit `(View)` cast. `findViewById` already returns a View, so this is only for clarity and changes nothing.

Edge cases to check. In `onCreate`, both branches still post message 86, and only a null `extraRows` also zeroes `resultCount`. That split has to stay. The order of the clearing steps on logout stays the same: null the rows, clear login, reset core (exit only), disconnect, invalidate the session, clear the helper's login flag, then either finish or go to login. Case 6 must still finish without opening another screen, and 34848 still only shows the send-failed dialog.

For verification, the project has to compile with the shared classes renamed. A test should cover three paths. First, dispatching 34849 leaves `extraRows` null, both login flags false and `sessionValid` false, and starts the login page with type -98 and the current `messageText`. Second, 34837 gives type -100. Third, choosing the exit item also calls the core `resetState` and finishes the activity. It should also confirm that `getTitles` and `getIcons` both still return seven entries in matching order.